When a download fails with a reason outside the handled set, such as an HTTP status like 404, nothing happens. The failed entry stays in DownloadManager and the app never hears onError, so the download looks stuck forever. Every failure should clear the entry and report onError.

In DownloadReceiver, the STATUS_FAILED branch reads COLUMN_REASON and switches on it. Only the listed DownloadManager constants reach the block that removes the entry and reports onError. These are ERROR_CANNOT_RESUME, ERROR_DEVICE_NOT_FOUND, ERROR_HTTP_DATA_ERROR, ERROR_INSUFFICIENT_SPACE, ERROR_TOO_MANY_REDIRECTS, ERROR_UNHANDLED_HTTP_CODE and the rest of that list. DownloadManager can also put a raw HTTP status in the reason column, and 404 is one example. Any code like that falls through with no callback, so the UI waits forever and the stale row stays behind.

The simplest fix is a default label on that same case group. Then every reason code takes the existing path: read COLUMN_ID, remove the entry, call onError. I could enumerate HTTP codes instead, but that list could never be complete. I'll update the comment to match. DownloadTask has the same gap: its catch block swallows exceptions, such as a missing "title", and never calls back. It should call onError when downloadCallback is non-null. Tests should check that a 404 reason removes the entry and fires onError exactly once.